The goods detail adapter registers its layouts and picks its bind methods using bare numbers 0 through 3 for the banner, goods info, comments and description images. The item class probably already defines its own type values, so the two can drift apart without any warning. The adapter should refer to the item's own type definitions, so that each type is readable and has a single source of truth.

Right now `DetailAdapter` calls `addItemType` with literal 0, 1, 2 and 3 for `item_goods_banner`, `item_goods_info`, `item_goods_comment` and `item_goods_desc_list`. `convert` then switches on `item.itemType` with the same literals to call `bindBanner`, `bindGoods`, `bindComment` or `bindImages`. The mapping is held together only by the class comment ("0 banner, 1 goods info, 2 comments, 3 description images"). Whoever builds the `MultipleDetailItem` list has to use the same numbers. If one side changes, a row gets the wrong layout or no bind call at all, and nothing fails at compile time.

I'll point both places at `MultipleDetailItem.TYPE_BANNER`, `TYPE_INFO`, `TYPE_COMMENT` and `TYPE_IMAGE`. I believe these already exist on the item class, but I need to confirm that, and confirm their values are still 0 to 3 so the behaviour stays the same. A private set of constants inside the adapter would only add a second copy of the mapping, so I'm not doing that. The code that builds the detail items should also be checked for bare numbers. A simple test is to give the adapter one item of each type and check that each one gets the expected layout and bind path.